The station-choosing screen loads its "unknown" (type-two) points through a point-service query that no longer fits the service's current naming. It should use the service's current query so the screen builds and still lists the same selectable type-two points.

Today the screen fills three lists from pointService: base points, type-one points, and unknown points. The unknown points come from listUnmappedSecondaryPoints, called with the task UUID, station number and station point UUID. The service's query is probably now called listTriggerAbleTypeTwo, part of a wider renaming pass where names like isStationMeasured, updatePointMapping and findTask are also being replaced. So the simplest fix is to point the call at that query with the same three arguments. I won't add a wrapper that keeps the old name alive.

I still need to confirm that listTriggerAbleTypeTwo selects the same points. "Trigger-able" could filter differently from "unmapped", and that would change what the user can pick. The empty check right after depends on all three lists being null. If the new query returns an empty list instead of null, the "add points first" prompt would stop firing, so its return value needs a look. Any other callers of the old name also need updating. A test should pin two things: the unknown list leaves out the current station's own point, and the prompt still appears when no points of any kind exist.